The app-open ad code in AppOpenAdManager is hard to follow. It has a throwaway local that only holds a flag before reading it, and a boolean named `z` that says nothing about what it tracks. The wanted outcome is clearer code that is easier to maintain, with identical behaviour.

In the load path, the code copies `v7.K9` into a local of type `s7` only to pass it straight to `AdFlags.instance.flagStore.get`. I can inline that read. Nothing else uses the local, and the check still sits inside the `S7.d.q()` branch, so the background-executor dispatch through `Gd.b` happens under the same conditions. In the show path, `z` becomes true only when `appOpenAd` is non-null and the load is less than four hours old. Renaming it `adAvailable` states that meaning.

I am keeping the structure as it is rather than collapsing the boolean into a single expression. The change stays a pure rename that is easy to review, and the four-hour boundary (`>=`) is left exactly as written. There is no logic change, so existing tests should pass unchanged. If a test is added, it should pin the "not ready yet" path: a null ad or an ad four or more hours old still calls `onFinished` and logs that message.